Reading the thread pool settings (maxThreads, minThreads, maxIdleTime) from the properties holds each value as a plain Object and then casts it back to String before parsing. The casts are noise and hide the real type. Tidy this so the code reads cleanly, without changing how the settings are parsed or validated.

Today the configuration code in CommThreadPoolImpl stores the result of props.getProperty(...) in a variable typed Object. Each of the three parse sites then does Integer.parseInt((String) o). Since getProperty already returns a String, the wider type buys nothing and forces a redundant cast every time the variable is reused for minThreads and maxIdleTime. Declaring o as String lets each parse call take it directly. Behaviour stays the same: null still skips the setting, and the range checks (n < 1 for maxThreads and maxIdleTime, n < 0 for minThreads) are unchanged.

This is part of a wider cleanup of redundant code. Elsewhere it simplifies StringBuilder chains into concatenation and inlines temporaries, so I keep this edit just as narrow. I reuse the single variable rather than adding one per property, to keep the diff small. No new test is strictly needed. A test that sets each property and checks the accepted and rejected values would confirm the parse results and exceptions are unchanged.